Compose preview code and a few layout values are reached through getter-style wrapper functions such as getPreviewProductDetailResponse() and getAuto_slider_width(). These wrappers only hand back an existing value, clutter call sites with parentheses, and give the same value two names. Callers should refer to the preview sample data and shared dimensions directly by their property names, and the redundant getter wrappers should go. That keeps one name per value and makes previews easier to read.

Today ProductVariationInfoSection sizes its AutoSlideHorizontalPager with getAuto_slider_width(). The file that defines the pager already holds a top-level auto_slider_width, and its own preview reads that property. The getter sits next to it with a comment saying it exists for callers that read the value through its getter's name. The previews in this file likewise call getPreviewProductDetailResponse() and getPreviewParentProductDetailResponse() from the previewConst package. Every one of these wrappers just returns a value, so the extra name adds nothing.

I'll switch the call sites to the properties: auto_slider_width, previewProductDetailResponse and previewParentProductDetailResponse, and update the imports to match. Once nothing calls getAuto_slider_width, I can delete it. The alternative is to keep the getters and make them delegate, but that keeps two names for one value. A getter-named function returning a top-level val is exactly what Kotlin property access already gives us. One behavioural difference to check: a function that builds a fresh object on each call becomes a single shared instance. For immutable preview data that should not matter, but I need to confirm that no preview mutates what it receives.

The same rename runs through many other files, including PopularBrandsSection, the blog review, details, badge, campaign badge, variation image type and price section previews. Each of those call sites has to move together, or compilation fails on the missing getters. There is no runtime logic to test here. The checks are that the project compiles and that the previews still render with the same data and slider width.